In the likes view model, the follow and unfollow failure handlers each carry an identical inline block. It puts the affected user's previous follow state back into the pager's items while leaving any other changes to the list alone. Keeping two copies means a fix to one can easily miss the other. The rollback logic should live in one place, and the behaviour on failure should stay exactly as it is today.

Today, when `manageFollowingUser.followUser` or `unfollowUser` fails and `currentItems` is non-empty, each handler updates `likesPager.stateFlow`. It looks up the user in the `currentItems` snapshot by username and maps over the current state's items. Any item whose username matches gets the snapshot's `isFollowing`, and every other item is left as it was. The two blocks differ only in the name of the username variable. Restoring from the live state and not by replacing the whole list with the snapshot keeps other updates that landed while the request was in flight. I want to keep that property.

I'll pull this into one private helper that takes the snapshot and a username, with a doc comment stating its purpose. One small change: when the user isn't in the snapshot, I'll return before calling `update` at all. Before, the inline version mapped every item unchanged when `previous` was null. The resulting items are the same, but we skip a pointless emission. The `isNotEmpty` guard stays at the call sites, and so do the error-routing branches that follow. A test should fail a follow and an unfollow for a user whose entries appear in the list, and check that only that user's items go back to the snapshot's follow state. It should also check that a concurrent change to some other item survives, and that nothing changes for a username missing from the snapshot.